On the dungeon screen, any mouse movement while a button is held counts as a drag. A slightly shaky click therefore gets swallowed and is not registered as a click. Small jitter within the same tap tolerance the dungeon's gesture handling already allows should still count as a click.

Right now the stage's InputListener clears `dragged` on touchDown and sets it to true on any touchDragged event. A one-pixel wobble between press and release therefore marks the gesture as a drag, and `clicked` stays false. The dungeon's ActorGestureListener already treats movement within a tap square of 20 either way as a tap. The two disagree, so a press the dungeon accepts can still be denied as a click here.

I'll store the touchDown coordinates in the listener. A drag is then counted only once x or y has moved 20 or more from that point. I OR the result into `dragged` rather than assigning it, so a pointer that leaves the square and comes back is still a drag. The bound is inclusive at 20, so the test should pin both sides of it. A move of +20 on x has to count as a drag, and a diagonal of +19, −19 has to remain a click. The comment should state the tap square.